The triple-left banner model keeps its content areas in a field that does not match the one its base model uses to hold the areas. Because of that, the areas set through its builder may never reach the banner, and the model's equality, hash and printed form may track the wrong value. Setting content areas on a triple-left banner should fill the base model's areas, and diffing and logging should reflect those areas. The triple-right banner needs the same fix.

Today the `contentAreas(...)` builder method in AreaTripleLeftBannerModel_ calls `onMutation()` and then assigns to `this.contentAreas`. `equals`, `hashCode` and `toString` all read `contentAreas` as well, even though `toString` already labels the value "data=". The existing comment says "data is contentAreas", so the base AreaTripleLeftBannerModel probably holds the areas in a field named `data`. In that case the builder writes to a name the base model probably never reads, and diffing compares something other than what gets bound. The smallest fix is to keep the public `contentAreas(...)` method, since callers use it, and point the assignment and the three readers at `data`. The other option the code suggests is renaming the base field to `contentAreas`. I'd avoid that, because it probably spreads into the base model's bind code and into other layouts.

AreaTripleRightBannerModel_ gets the same four edits. In AreaBannerEpoxyModelProvider, the two triple layouts move to `id(banner.totalOrder)`, `contentAreas(banner.contentAreas)` and `liveDataRef(eventLiveDataRef)`. The other layouts read `banner.totalOrder` and `banner.contentAreas`, and a null `layoutType` now throws instead of going unhandled. The null checks in `equals` and `hashCode` still have to cover a null `data` on either side. Tests should check these points. Two models with equal areas are equal and hash the same. Different areas, or null against non-null, are unequal. `toString` prints the areas under "data=". Calling the setter after the model is added to a controller is still rejected by `onMutation`.